The in-room game tests (dice, blackjack, Russian roulette) drive the UI by reaching for specific view IDs or card-lookup helpers and calling performClick on them directly. That clicks views a user might not be able to see or identify, so a test can pass even when the visible label, such as "大家摇骰子", "下注", "要牌" or "红", is missing or attached to the wrong control. The tests should pick controls by the text a player actually sees, so they catch broken or mislabelled buttons.

Right now DiceGameTest opens the plugins dialog and uses GameRoomTestSupport.card to find the "大家摇骰子" entry. It then clicks that entry's R.id.card_view. Later it clicks bet_image_view directly once it becomes visible. Both steps tie the test to layout internals, not to what is on screen. If the bet button lost its "下注" text, the test would still click through. The blackjack and roulette tests have the same weakness with add_card, unadd_card, double_card and double_number.

I want one small helper shared by these tests. It searches a view tree for a view showing a given text, and it either returns that view or clicks it. For a dialog, the root to search is the dialog window's decor view, so I need a reference to the dialog first. For that reason the wait in the dice test checks that showing(LivePluginsDialog.class) is non-null before it searches. Otherwise the condition would fail with a null pointer while the dialog is still opening. I am not reusing card(), because it is keyed to the plugin card structure. Once the text-based search covers this case, the static import of card can go.

There is one edge case. bet_image_view is an image, so searching it for "下注" works only if the helper also matches content descriptions, or if the text sits inside that view's subtree. I still need to check how the layout labels it. The click should also land on the clickable view that actually holds the text, or on its nearest clickable ancestor, so the same action as before fires. The rest of each test stays the same. It should still show that the setting dialog opens, that the bet dialog appears, and that balances move as expected after each labelled click.